When stream-pausing during uploads is turned on, the video screen stops the camera while a file uploads and restarts it when the upload finishes. The restart must only happen while the screen is visible. It should key off the screen's real lifecycle state rather than a hand-maintained marker, so the camera never comes back on for a screen the user has left.

Right now `resumeStreamAfterUpload` only calls `videoChat.startCamera()` when a private `started` boolean is true. That boolean is set at the end of `onStart`, after `startCamera`, and cleared at the start of `onStop`, before `stopCamera`. It duplicates what the fragment lifecycle already tracks. It can also drift if the fragment returns from `onStart` early, or if someone later moves one of those assignments. An upload callback that arrives after the user has left would then restart the camera on a stopped screen.

I'll drop the field and its two assignments, and ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead. That needs the androidx `Lifecycle` import. A stopped screen keeps its camera off, because `onStart` turns it back on anyway, and I'll note that in a comment. The upload indicator handling after the check stays as it is. A test should cover an upload finishing while the fragment is stopped, where the camera stays off, and one finishing while it is started or resumed, where the camera restarts.